The chat field handler uses field and parameter names that say nothing about what they hold. The text input is called `keys`, the chat it serves is `codes`, the partner's name is `lastValue`, the throttle timestamp is `counter`, and the message handler's switch value is a bare `i`. In `onSessionUpdate`, a parameter named `state` even shadows the `state` field. Anyone reading or changing this code has to reverse-engineer each name. I want names that match the doc comments and the sibling handlers, with behaviour left exactly as it is.

Today `onMessage` switches on two codes. On 8001 it resets the input, and if the input is then empty it clears `active` and calls `clear()` on the trade state, if there is one. On 8000 it returns early if less than 1000 ms have passed since the stored timestamp. Otherwise it stamps the time before calling `refresh` with the input text and the player name, then empties the input and sets `state.offset` from `Config.offset`. `onSessionUpdate` sets the status, stores the name and selects the index. It takes the trade state and sets `active` only when the selector text is non-empty and `SessionRegistry.current` is null. None of the names say this.

I'll rename purely: `keys` to `input`, `codes` to `trade`, `counter` to `lastRun`, `lastValue` to `name`, and the switch parameter to `code`. In `onSessionUpdate`, the parameters become `trade` and `name`, assigned through `this.`. That also removes the shadowing of the `state` field by the old `state` parameter. These names follow the related handlers, which probably are moving to `input`, `name` and `lastRun` as well, so the family reads consistently. I'll reword the inline comments to match, keeping the note that the stamp comes before the refresh call.

The fields are public, so anything reading `keys`, `codes`, `counter` or `lastValue` from outside breaks at compile time. I still need to find those call sites across the project and update them. The static `cache` and the other fields keep their names. Tests should pin down that behaviour is unchanged. A second 8000 within a second must not call `refresh`. A refresh that throws must still block a retry for a second. 8001 with empty input must clear `active` and the trade. A session update must not replace the trade when a session is already current.